When extracting an image's address from HTML, the code sometimes returns the value of an attribute like `data-src` (common in lazy-loaded images) instead of the real `src`. It should pick only the true `src` attribute, so image URLs are correct.

PATTERN_IMG_SRC finds the first `src` attribute inside an `<img>` tag. It uses a lazy `[^>]*?` followed by `\bsrc`. A word boundary sits between `-` and `s`, so `data-src=` (or any `something-src=`) satisfies the match. Because the scan is lazy, the first such occurrence wins. For a tag like `<img data-src="real.jpg" src="placeholder.gif">` the captured group is the `data-src` value, and for a tag carrying only `data-src` we get a URL where there should be no match.

The simplest fix is to require whitespace, `\s`, before `src` instead of a word boundary. Attribute names in an img tag are separated by whitespace, so a genuine `src` always has a space, tab or newline before it. A plain `<img src=...>` still matches because the lazy prefix can be empty and `\s` takes the space after `img`. `srcset` stays excluded, since `\s*=` must follow `src` directly. One thing I give up: malformed markup such as `alt="x"src="y"`, with no gap, no longer matches. I accept that. Tests should cover a `data-src` before `src` (expect the `src` value), a tag with only `data-src` (expect no match), and an ordinary `src` with single, double or no quotes.